The tab activity keeps its three tab fragments (simulations, categories, account) in fields typed as plain Fragment. Every time it refreshes a tab, it casts the field back to the concrete class first. That happens when VIP status changes, on resume, on new intents and in refreshFragmentsData. The casts are noisy and repeated, and nothing checks that the right fragment was stored in each field. I want the fields to carry their real types so these calls read cleanly and the compiler catches mismatches. Behaviour should stay the same.

Right now simulationsFragment, categoriesFragment and accountFragment are declared as Fragment. applyVIPChange, onResume, the else branch after the tab-switch check, and refreshFragmentsData each cast the field before calling its methods: SimulationsFragment for reloadExams and checkAccountState, CategoriesFragment for refreshCategories, AccountFragment for refreshProfile. Each field only ever makes sense as one concrete class, so the Fragment type adds nothing. A mistaken assignment would only show up at runtime as a ClassCastException.

I'll change the field declarations to SimulationsFragment, CategoriesFragment and AccountFragment and drop the casts at every call site. The other option is a small helper per fragment that does the cast in one place. That keeps the vague type and still moves the check to runtime, so giving the fields their real types is simpler and catches mismatches earlier. The null checks stay as they are, since the fragments may not exist yet when these methods run.

What else needs attention is every place that assigns these fields. Probably that is the tab-switching code and any code that restores fragments from the FragmentManager by tag. If a lookup returns Fragment, it now needs a cast or has to build the concrete class directly, otherwise it won't compile. I still need to check those sites. There is no new logic here, so compiling is the main check. A quick manual pass should confirm that switching tabs, resuming the activity and a VIP change still refresh the right fragment.